In MessageQueue, the two fields that store a message's header and its body by tag are named map0 and map1. Nothing in those names says which one holds what, so every reader of enqueue, payload, header and contains has to look up the types to tell them apart. Give them descriptive names so the class reads clearly. Behaviour must not change.

MessageQueue keeps two HashMaps keyed by the integer tag. map0 maps a tag to its Header and map1 maps a tag to its byte[] body. enqueue writes to both. header() and payload() each read and then remove their own entry. contains() is true only when both maps hold the tag. Nothing is wrong with the logic. The only problem is that map0 and map1 hide which map is which, so the next person could easily mix them up. Renaming the fields to headers and payloads matches the accessor names header() and payload() that callers already use. I'm keeping the maps separate rather than merging them into one map of pairs, because a merge would change how header() and payload() remove entries on their own, and this work is meant to be a pure rename.

The fields are private, so the rename stays inside this class. I still need to check that readFrom, anything else between the constructor and enqueue, and main no longer mention map0 or map1, since any leftover use will fail to compile. A round-trip test should pin the behaviour: enqueue a tag, check contains() is true, then check that header() and payload() return what was stored, and that contains() becomes false once either one has been taken.